Exporting container views has two problems. When a single view fails part way through, the export file keeps a half-written view element, so the output is no longer well-formed. The failure also leaves no trace in the export log. The "*" view count has a second problem: every view is looked up as a catalog to decide whether it belongs to a collaboration area, even when the export is not of catalog views. A failed view should leave nothing in the output and should log an error. The count should skip collaboration-area catalogs only for catalog-view exports.

The view-writing routine writes the group header and container name straight to the writer, then performs the view lookups. If any of those steps throws, the catch sets viewExported to false and returns quietly. Everything already written stays in the output, and the existing comment says so. A caller that treats false as "not exported" still ends up with a broken element in the XML. Nothing is logged either, so the only sign of the problem is the malformed file.

My fix is to keep the caller's writer as the target and point the local writer at a StringWriter for the whole method. The body stays as it is. After the group footer, the buffered text goes to the target in one write, and only then is viewExported set to true. This is the same approach I am taking in the distribution group, collaboration area and attribute list exporters, so all of them behave alike. Rolling back a stream that has already been written to is not possible, so buffering is the practical choice, and a view is small enough to hold in memory. In the catch I log the exception message through expimpLogger.logError with the context. One edge case remains: if the final target.write itself throws, part of the text may still reach the target. That risk is much narrower than today's.

The count loop for "*" currently resolves every view of sType with getContainerByIdType(..., CATALOG_ENUM) and drops those whose catalog is a collaboration area. When the current export type is not CATALOGVIEW, the view's object is probably not a catalog. That lookup is then the wrong question to ask, and it could fail or return nothing. I will guard the check so it applies only when m_sCurrentExportType equals ExportTypeEnum.CATALOGVIEW_ENUM.db. Other export types then count every view of sType. I still need to confirm that the export loop below skips collaboration-area views only for catalog views, so the count and the loop agree.

Tests should cover three things. A view whose lookup throws must return false, leave the target writer untouched and log an error. A successful view must produce exactly the same output as before. The "*" count for a non-catalog export type must include all views of that type.